The banner view no longer fits the reshaped ads library around it. The nullable accessor for the current ad vendor now has a different name, the styleable array holding the banner's XML attributes is referenced under a new name, and the banner still looks up its lifecycle owner through a deprecated static helper. I want the banner to build and behave as before: same attach-time lifecycle wiring, same vendor-based initial size, same attribute parsing.

Right now AdBannerView reads its attributes with obtainStyledAttributes against R.styleable.AdBannerView. In onAttachedToWindow it fetches its owner with ViewTreeLifecycleOwner.get(this) and adds itself as an observer. applyVendorInitSize bails out through AdsUtils.getCurrentAds() when no vendor is set. Elsewhere AdsUtils is being reshaped: the remote config moves behind getRemoteConfig() with a showAds flag, the ads map is now adsByType, and pullRemoteConfig takes a nullable channel. This file uses none of those renamed names.

For the vendor lookup I switch to AdsUtils.getCurrentAdsOrNull(). The name states the null case plainly, and the existing elvis return still covers "no vendor". For the lifecycle owner I use the findViewTreeLifecycleOwner() extension, which does the same tree walk as the deprecated static call. Observer registration and the catch-up comment about late attaches stay valid: adding the observer still replays missed events, so a view attached late still gets ON_CREATE and starts loading. For attributes I point obtainStyledAttributes at R.styleable.ATTRS. I keep the index constants such as AdBannerView_customTag, but they must still line up with the new array, and that needs a look in the resource declarations.

To test, inflate the banner from XML with customTag set and check that adTag comes through, including the fallback to adTag when customTag is 0. Attach the view under a lifecycle that is already resumed and confirm it registers and loads. Call applyVendorInitSize with no current vendor and confirm initSize is left as it was.